The keyboard visibility callback in BarCategorie takes a parameter named `b` and checks it with `b == false`, which makes the condition for showing the category bar hard to read. The callback should read clearly, and when the bar is shown must not change.

Inside BarCategorie, the keyboard visibility listener receives a boolean called `b`. It returns early when `b == false`, there is no text in the search field, `categorie` is null or its ID is at most zero, and `catPodcastSelected.id` is at most zero. In every other case it goes on to show the bar. The bare `b` gives no clue that it means "keyboard open", and comparing a boolean to false adds noise. Someone reading the guard can easily misjudge which branch handles keyboard close.

I'm renaming the parameter to `isOpen` and writing the check as `!isOpen`. The logic stays exactly the same, so the bar still shows whenever the keyboard opens, or when it closes with search text or a chosen category. The existing comments already describe that behaviour. I won't restructure the whole condition, because the goal is readability and not a change in behaviour. Because the semantics are unchanged, existing behaviour checks should still hold. A test would confirm that closing the keyboard with no search text and no selection leaves the bar untouched.